The status-bar helper that these activities use has been renamed, and `StatusBarHelper` is no longer the name to reference. The space detail activity and its sibling activities still import and call it, so they no longer line up with the renamed class. Every call site needs to point at the new name. The behavior must stay the same: a transparent status bar, a dim overlay, and header padding equal to the status bar height.

In `onCreate`, `SpaceDetailActivity` gets a helper from `StatusBarHelper.Companion.create(this)`. It calls `setTransparentStatusBar()` and `addDimOverlay()` on it, then pads the view with id a1m at the top by `StatusBarHelper.Companion.getStatusBarHeight()`. The class now goes by `Dimens`, so both the import and the three references here must change. The method names and call order stay exactly as they are. I'm only swapping the type name, not restructuring anything, so what happens at runtime should not change.

The same rename has to be applied across many other activities. Some reach the height through `Companion.getStatusBarHeight()` and others through the static `statusBarHeight` field, and I keep whichever form each file already uses. Other files with the old import probably exist too, so I should search the whole project for `StatusBarHelper` to make sure nothing is left dangling. A compile is the main check. A quick UI check that the toolbar still sits below the status bar with the overlay applied would confirm nothing moved.